The top-pick ranking test expects fixed product names in first place: "Leather Ankle Boots" for hot selling and "Floral Wrap Dress" for top rated. The sandbox server's data is shared with other test classes, so when those classes run first and change sales or ratings, a different product can lead and this test fails even though the app works. The test should check that the screen shows whatever the server currently ranks first in each tab, and it should still confirm that the top-rated tap really sends the topRated request.

Right now allTabRanksBySalesOrByRating opens TopPickActivity and waits up to 8000 ms for the first item to equal "Leather Ankle Boots". It checks that the last indexTopPick request has route_sn=[0]. It then taps tv_top_rated, waits for "Floral Wrap Dress" to lead, and checks that requested("type=[topRated]") is true. Those names are whatever the seed data gave at one point. Other test classes in the sandbox probably record orders or reviews, and that can move a different product to the top. The ranking logic stays correct while the hard-coded names go stale.

I will read the expected leaders from the server itself before building the activity. A small helper fetches /en/v4/surface/indexTopPick with route_sn=0 and page=1, which looks like what the app asks for, plus &type=topRated for the second ranking. It parses data.goods_list[0].name with Gson. I open the connection with Proxy.NO_PROXY so the fetch does not go through any proxy the test setup may install, and it probably does not show up in lastRequest either. I still need to confirm that the server URL and JSON shape match what the app sends and parses.

If both rankings lead with the same product, the tap would pass without proving anything, so I assert the two names differ, with a message saying why. I also tighten the last check: requested("type=[topRated]") probably passes if any earlier request carried that parameter. The test should instead require that the most recent indexTopPick request has it. The waits and the route_sn check stay as they are. The test now pins down that each tab shows the server's current leader and that the top-rated tap issues its own request.